The method on the Installer interface that asks the user whether they really want to quit is named `geddout`. The name is unclear and does not say what the method does. It should have a descriptive name, and every dialog, comment and test implementation should use that name the same way.

Right now OrionInstallation's windowClosing calls installer.geddout(). The comment next to setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) also names geddout as the place closing is handed off to. OptimizationInstaller's implementation pops an Exit/Continue dialog asking whether the user really wants to quit, so the method's job is confirming an exit. I'm renaming it to confirmExit on the interface rather than adding an alias. An alias would leave two names for the same behavior and the unclear one would stay in use.

Because the method is on the Installer interface, the rename has to reach every implementer and every caller at once or the build breaks. That includes the Borland, WebLogic, WebSphere, JBoss, DetectServers and Browse dialogs, the loops in OptimizationInstaller, and the test stub in ServerDeploymentTest. Each dialog's behavior stays the same. There's no new logic, so no new test is needed. The existing tests only need to compile against the renamed interface method. I'll still grep for any leftover geddout mentions in comments.